The house search screen no longer fits the toolbar, adapter, navigator and view-model APIs the rest of the app now uses, so it cannot be built or exercised. The screen should work again. Popular searches load into their list with the usual loading and status handling. Typing a keyword shows the server's suggestions after a short pause. Picking a popular search, a history entry or a suggestion hands the chosen entry back to the calling screen and records it in the local search history. This flow also needs to be covered by an automated test.

The activity relies on names that no longer match its collaborators. It reads a `toolBar` property and assigns `centerView` directly. It sizes the search icon with `ReflectUtils.setSize` and leaves the screen through `findNavigator().popWith(...)`. It observes `viewModel.searchSuggestions`, `popularSearches` and `searchHistory`. It fills the adapters with `submitList` and wires clicks by assigning an `itemClickListener` property. The hot-search status view is bound through a call on `AppCompatDelegateImpl` whose purpose is unclear from its name. The empty-keyword branch builds `NorranixApi(1, data = emptyList())`. I need to move each of these to the current API: `getToolBar()`, `setCenterView`, `ReflectUtils.setDrawableSize`, `withData`, the `...LiveData` properties, and the `reqdata` parameter.

The adapters are `BaseQuickAdapter` subclasses. `SearchHistoryAdapter` and `SearchSuggestionAdapter` are being typed on `SearchSuggestion`. For these adapters the list is replaced with `setNewInstance` and clicks go through `setOnItemClickListener` with an `OnItemClickListener`. An `OnItemClickListener` implementation already exists: `HouseSearchItemClickListener`. It switches on an index (0 for hot searches, 1 for history, 2 for suggestions), reads the clicked item from the host's matching adapter by position, and passes it to a one-argument callback. I will reuse it with indexes 0, 1 and 2 rather than writing three anonymous listeners that repeat the same lookup.

Because the listener resolves the item itself, the suggestion callback no longer needs the unused position argument, and I am dropping it. `HouseSearchItemClickListener` reaches the adapters through `getSuggestionAdapter()` and the other getters, so the three adapter fields must stop being private. The test also reads their `data`. For the status view, `bindStatusLayout(msvHotSearch)` from the base UI live-data helpers takes the place of the unclear delegate call, which keeps status handling in one known helper. The unused `AppCompatDelegateImpl` import goes.

The behaviour has to stay the same in a few places. A blank keyword still publishes an empty suggestion result without a request, so the observer shows `groupSearch` again. A non-empty keyword still triggers a request inside `lifecycleScope`. `toMutableList()` still gives each adapter its own copy. The icon lookup still throws if the resource is missing, and the existing right-hand compound drawable is still passed back. The history save is still started before the navigator call, so a fast exit does not lose it. `withData` probably sets the result and finishes the activity, as `popWith` did; I should confirm that in the navigator code.

Several other files have to change at the same time. The two adapters get their generic types and typed `convert` methods, and `SearchHistoryAdapter` uses `setAnimationWithDefault`. `HouseSearchItemClickListener` casts its callback to `Function1` and reads `getData()`. `SearchBinding` renames its fields to `groupSearch`, `msvHotSearch`, `rvSearchSuggestion` and the rest, which are the names the activity already uses. I still need to check the listener's constructor signature (index, host, callback) and that the view model really exposes the `LiveData`-suffixed properties.

A Robolectric test should cover the whole flow. It launches the activity and waits until the hot-search adapter holds two entries. It types "百合" into the toolbar's center view and waits for suggestions, then asserts their values in order. It lays out the suggestion list and clicks the first row. It then checks that the activity is finishing with `RESULT_OK`, that the extra under "navigator_transmit_data_auto_key" is a `HouseSearch` with id 11, and that the history DAO eventually holds only that suggestion's value.